Compact chip amounts show the wrong unit just under each boundary. Anything from 999,950 up to 999,999 displays as "1000K" when it should read "1M", and the same happens just below a billion, a trillion and a quadrillion. Amounts near these boundaries should switch to the next unit, so players never see a four-digit number before a unit letter.

The one-decimal branches in NumberFormatter divide the amount by the unit and format it with "%.1f", and each branch ends at the next power of a thousand. The K branch, for example, runs up to amount < 1000000. Rounding to one decimal pushes anything at or above 999,950 to "1000.0". Zero-trimming then turns that into "1000K". The cause is that the upper bound of each "%.1f" branch ignores the rounding. The M, B and T branches have the same bound, so they fail the same way.

I could special-case the formatted string after rounding, or reformat when the result reaches 1000. The smaller fix is to stop each branch where its value would round up. So the bounds become 999950, 999950000, 999950000000L and 999950000000000L, and larger amounts fall through to the next unit's branch. That branch uses "%.2f", so 999,950 gives "1.00" and is trimmed to "1M". I should check that the following branches' lower conditions really take these amounts, which is probably true since they are chained else-ifs. A comment explains the bounds. Tests should pin 999,949 as "999.9K", 999,950 and 999,999 as "1M", and the matching cases at the M, B and T edges.